The worldgen startup test only checks that the village houses pool holds two templates after one server start. It should also prove that the fossil paleo house is actually in that pool, and that restarting the server does not add the houses again.

Today the test starts the server, stops it, and asserts that `houses.getTemplates()` has size 2. A count alone is weak evidence. It would pass if the wrong template were injected, and it says nothing about what happens when the server starts a second time in the same JVM. The pool object persists across starts, so an injection that appends without checking could duplicate entries. That would skew village generation after a reload.

I'll strengthen the test rather than change the injection code. First, after the first stop, I assert that the templates' string form contains "fossil:houses/paleo_house_plains_top" and attach the list as the failure message for easy diagnosis. Matching the string is looser than comparing a resolved element, but it is enough to show the right entry is present. Then I run `TestHost.startServer().stopServer()` again and re-assert that the size is still 2. A one-line comment explains that the second start finds the pool already extended and each house must stay in it once. The TerraBlender region checks that follow stay as they are.